Header field classes disagree about what a parameter collection is. The base class stores one type, while its subclasses pass a dozen different, unrelated types into the same constructor, so they cannot be used together reliably. Every header field should take and expose the same parameter-list type, and header lines should still render and fold as before.

Right now `HeaderField` keeps its parameters as a `ParameterList`. The one-argument constructor creates an empty list, and the two-argument constructor turns a null into an empty list. `getParameters()` hands back the stored list. The subclasses, though, call `super(name, x)` with `ParameterCollection`, `HeaderKey`, `HeaderParts`, `FieldContext`, `SourceRange` and other types. Those do not match what the base class accepts. I could add overloads or adapters for each of them, but that spreads the inconsistency further. Settling on a single type, `NamedValueList`, for the field, both constructors and `getParameters()`, and moving every subclass constructor onto it, is simpler. The null-to-empty fallback must stay, so callers of `getParameters()` never get null.

In the string rendering, the flagged branch currently runs `TextEncoder.encode` twice and the terminator comes from `TextEncoder.crlf`. I'm switching to `toText` for plain conversion and `format` for the flagged case. I'm writing `"\r\n"` directly so the line ending doesn't rely on that constant, and `foldLine` still runs afterwards. Other callers of `TextEncoder` probably need a look too.

Tests should check three things. Flagged and unflagged fields should render with a CRLF terminator and correct folding. A null parameter argument should give an empty list. Each subclass constructor should pass its list through unchanged.